The key-point scoring loop still calls the old renderer field name for the action-score matcher and the old main-thread helper name for posting score updates. Both have been renamed elsewhere in the project, so this runnable must follow the new names to keep compiling. Matching and score display should behave as before.

KeyPointProcessRunnable does its work under scoreRenderer.lock. It calls nativeActionScoreMatchProcess through scoreRenderer.actionScoreApi, logs a failure, and draws the key points either way. When the fragment's initialized flag is set, it posts a KeyPointScoreRunnable with ThreadExecutor.runOnMainThread. The renderer now exposes the native handle as actionScore, a final OVSportActionScore field on SportActionScoreRenderer. ThreadExecutor's entry point is now execute, which posts to a Handler on the main looper. That makes the old references stale. The same renames are being applied in the sibling runnables, ImageEnhanceInitAction and others, so I am keeping call sites consistent rather than adding an alias method to ThreadExecutor.

This is a name-only change. The lock, the failure logging, the draw call and the initialized gate stay as they are. execute still reaches the main thread, so the score popup is updated on the UI thread as before. A test should check that a frame still draws when the match returns nonzero. It should also check that the score runnable is posted to the main looper only when initialized is true.